When a screen built on BaseActivity is closed normally, any message or loading dialog that is still showing is left undismissed. That can leak the dialog's window or trigger a crash. Showing dialogs should always be closed when the activity is destroyed, including when it is finishing.

In BaseActivity.onDestroy, messageDialog and loadingDialog are each dismissed only if the dialog is non-null, is showing, and !isFinishing() holds. That last condition is backwards for the usual case. Most destroys come from finish() or the back button, and then isFinishing() is true, so the dismiss is skipped. The dialog stays attached to a window that is being torn down, which probably produces the "window leaked" error. The only case where the current code does dismiss is a destroy without finishing, such as a configuration change. Adding more conditions is not the fix. I will drop the !isFinishing() check so that a showing dialog is always dismissed. This still happens before ActivityCollector.removeActivity and super.onDestroy(), while the window is attached, and I will update the Javadoc to match.

The null check and the isShowing() check stay, so a dialog that was never created, or is already hidden, is left alone. A test should finish an activity that has a showing loading or message dialog. It should then assert that the dialog is no longer showing and that no leaked-window error occurs. It should also cover a recreation, such as a rotation, to confirm the dialog is still dismissed there.